The use case that shows the forced-update screen has to be constructed by hand with a context and a status use case. Hilt should be able to supply it instead, since the app's start path is being moved to dependency injection. It must also keep launching the forced-update screen correctly now that the screen's launch-intent factory has been renamed.

Today ShowForcedUpdateIfNeededUseCase takes a plain Context and a GetForcedUpdateStatusUseCase through an ordinary constructor. It starts ForcedUpdateActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Since the start path now runs through Hilt, with a singleton StartModule that provides GetForcedUpdateStatusUseCase, this class needs an @Inject constructor. I want its context qualified with @ApplicationContext, the same way ActivityNavigator and OpenAppStoreUseCase are. That choice also shows why the NEW_TASK flag must stay. An application context is better than an activity context here, because the use case can outlive any one screen.

ForcedUpdateActivity is now a Hilt entry point, and its companion exposes getLaunchIntent rather than newIntent, so the call site has to follow the rename. The intent is otherwise built as before, from context and status. A test should check that the gate opens ForcedUpdateActivity when the backend reports an update. Probably through Robolectric, it should check that the started intent has the NEW_TASK flag and carries the status, and that nothing starts when no update is needed.